Two battle bugs need fixing. First, when the party in a fight is not simply heroes 0, 1, 2… in order (for example hero 0 is inactive and only hero 1 fights), the skill upgrades earned by using skills are tracked and applied against the wrong hero, or against the wrong list of skills. The upgrade should always go to the hero who actually used the skill, and other heroes should be left untouched. Second, a critical hit's screen flash gets cut short when the damage popup appears. The full black/red flash should play out, with the critical image still appearing.

The upgrade path in `FightScreen` mixes up two ways of identifying a hero. `skillUsed` is allocated with one row per battle slot (`battle.heroIds.length`), and each row is sized from `GameState.playerStates[i]`, where `i` is the slot. But `countSkillUse` indexes it by `actor.speed`, which seems to hold the hero id, even though the name is unclear. Case 2 of the upgrade step then walks `skillUsed[actorIndex]` and looks up `inventory.party[actorIndex]` and `playerStates[actorIndex].skills`, again by slot. With hero 1 alone in battle, slot 0 and id 1 disagree. The flag is set in a row sized for the wrong hero, and the upgrade reads hero 0's skill list.

I want one keying everywhere, and the hero id is the one that `countSkillUse` already uses. So I size `skillUsed` by `GameState.playerStates.length` and fill only the rows for `battle.heroIds[i]`, using that hero's own skill count. In the upgrade step I replace `actorIndex` with `heroes[actorIndex].speed` for the flags, the inventory party entry and the skill lookup. Rows for heroes who are not in the battle stay null. That is fine as long as nothing walks every row, but I should check that no other code iterates `skillUsed` by slot. The other option, translating ids back to slots inside `countSkillUse`, would need a search on every use, and it leaves two meanings in play.

For the flash, the paint code runs frames 0 to 4 and then clears `flashActive`. However, `drawDamagePopups` also sets `flashActive = false` when it starts the critical image, which ends the flash early. I will stop clearing the flag there, and the comment by the flash switch has to change with it. Since the flag now stays set for several frames, the popup has to fire once only, or `critRise` and the position would reset on every frame. I tie it to `flashFrame == 1`, so the image starts once per flash.

A test should start a fight with hero 0 inactive and only hero 1, give hero 1 a skill at a level that upgrades, use it, and return to the map. It should then check that hero 1's skill list got the upgrade and that hero 0's first skill is still unchanged.